The about-you view model now exposes its state, loader-visibility and state-loaded LiveData only through getter functions instead of properties. The answer prompt screen still reads them as properties, so it no longer builds. It needs to read them through the new accessors and keep rendering the prompt screen and loader exactly as before.

Today AnswerPromptFragment reads aboutYouViewModel.state, answerFragLoaderIsVisible and stateLoaded as properties in two places. The first is where it feeds Screen, treating a null at either LiveData level as false or null. The second is the render path, where it writes to the view model only when the new state or loader flag differs from the current value, so observers aren't re-notified with an equal value. The view model's API is moving to explicit getters such as getState(), getAnswerFragLoaderIsVisible() and getStateLoaded(). The same move is happening in the other screens and view models, so these call sites have to follow.

I'm swapping each property read for the matching getter and leaving the null-safe comparisons and the "write only on change" guards untouched. isReplacingRegulars is still read as a property, and I leave it alone for now. I still need to confirm it is exposed that way after the view model changes. The getters should probably return the same LiveData instance on every call so the equality guards keep comparing against live data. A test should check that addState and addanswerFragLoaderIsVisible are skipped when the values are equal and called when they differ, and that a missing value still yields a hidden loader.